The draft list's row holders no longer match the draft and rich-text model they bind to. The old rich-content call, the old draft accessors for body items and video, and the old time formatter are out of step. Each holder, including the video draft row, needs to bind through the current API so the draft screen builds and shows drafts correctly.

Right now the video draft holder calls setRichContent with the body's summary and richItemList. It loads the cover from getVideoDraft().getUrl() and formats the time through TimeFormatter.formatTime. The rich processor and the draft model are being renamed together across every draft holder. The rich call becomes setRichText, body items come from mediaItems, pictures from getMediaList, and the video from getVideo. The forward holders also move from render and mentions to setRichText and mediaItems, and from TimeFormatter.format to formatTime. So this holder has to follow the same names, or it stops compiling once the model changes.

I will keep the behaviour exactly as it is. The summary and its items are still set together. The cover still comes straight from the video's URL. The assumption that every draft here has a video stays, with no null guard, to match the existing comment. Since DraftActivity is being moved onto a presenter, a test should bind a video draft and check that the summary, the cover path and the formatted time show up.